The model class that holds a selected city (name, code, id) is called Merchant, even though it represents a city and not a shop. Every place that reads, stores or passes the chosen city under that name misleads readers. Rename the type so the code says what it carries, with no change in behaviour.

Today the home fragment keeps the chosen city in a field typed as Merchant. When a result with code 100 comes back, it casts the "city" Serializable extra to Merchant, shows its name in the title and saves it through PrefsStore. The model itself has only name, code and id fields, a no-argument constructor and a name-only constructor, so it is a city in everything but name. The same type is used by the city selection screen, the city grid adapter, the response handler that builds the list of open cities, and the food index activity, which reads city.getCityId().

I am renaming the class to City rather than adding a new City type next to Merchant. A second class would mean converting between the two at every Intent boundary, because one side's cast would fail on the other's object. The rename means changing the import, the field type and the casts here, plus every other user, including PrefsStore's save and get signatures, which probably also need a look. Objects serialized under the old class name, such as a city already saved in preferences, probably need checking too. The tests should keep showing the same behaviour: the saved city's code and id match what was picked, the food intent carries the expected code, and the hot category intent carries the expected name.